The range-editing code in RangeEditor no longer matches the helper APIs it calls. Helper methods on TableHelper, TextEditUtil and the mark manager have been renamed as part of a wider consolidation, and several callers across the codebase are being moved to the new names. Until RangeEditor follows, the project does not build consistently. RangeEditor should call the current names for applying column and row attributes, creating an empty text run and removing marks over a range, with no change in behaviour.

RangeEditor sends column and row attribute ranges through TableHelper.setCellStyleIndex. It builds the empty run for a new cell style with TextEditUtil.createText. When content is removed, it clears marks through MarkManager.removeMarks. Other files are moving to consolidated names. TableLayoutModel now calls TextEditUtil.createTextRun where it used to call createTextElement, so that factory has one name now. The TextRun classes also drop their old interfaces and rename methods like layoutRun, getAscent and createSubRun. RangeEditor has to follow, or it refers to methods that no longer exist under those names.

I keep every argument list the same and only swap in the new names. That means TableHelper.applyCellAttr, TextEditUtil.createTextRun and removeMarksInRangeWith. setColumnAttributeRange still passes -1 as the row argument, and setRowAttributeRange still passes -1 as the column argument. createCellStyleAt and createCellStyleAtWithIndex still pass a null attribute source and an empty char array. The mark removal still passes start, length, the model and true. It also stays behind the model.hasHandler(0) check and runs before adjustOffsets and the range-tracker removal. I could add forwarding wrappers under the old names, but that would keep two names for one operation, which is the very split the other files are removing.

Before relying on the new names, I still need to check a few things. Each renamed helper should take the same parameter types and order. removeMarksInRangeWith should behave like removeMarks with the trailing flag. createTextRun should return something assignable to TextRun. The project should then build cleanly. Existing tests for column and row attribute ranges, cell-style creation and deletion with marks should pass unchanged. The marks test should confirm that marks inside the deleted range are removed and that later offsets shift as before.